The shared track layout settings lack several values that other parts of the editor now read from it. The timeline has to turn mouse positions into times, so it needs the current zoom expressed as pixels per unit of time. The line header flags lines that are too long. The translation copy task turns automatic track adaptation off and back on. Batch text insertion has its own options, playback has a hidden mode, and the ASS export has a header flag. All of these should live in the one shared layout, with sensible defaults, and should notify observers when they change.

TrackLayout is the singleton that holds view settings as an Observable. Each existing setter compares the new value with the stored one, then calls setChanged() and notifyObservers(). It already stores horizontalZoom and rulerHeight. It has no way to state what one zoom unit means in time, and it holds none of the feature switches that other code now asks for: auto-adapt for TranslationCopyTask, a maximum line length for LineNumberView, a time/pixel ratio for TimelineMotionListener, and options for batch insert, hidden playback and the ASS header. Those callers cannot compile or behave correctly until the layout provides them.

For the time conversion I don't want a second zoom field. horizontalZoom already means pixels per 100 ms, so getPixelsPerUnit() can return horizontalZoom directly. millisPerUnit becomes a final 100.0F, and callers compute ms = x * mpu / ppu. In the same spirit, the lyric strip's top is a final 0, and getHeight() returns rulerHeight rather than keeping a separate height that could drift away from it. scaledBorderAndShadow defaults to true and gets only a getter, read-only like showStatus, because nothing needs to change it at runtime yet.

The remaining switches get the existing setter shape: compare, then setChanged() and notifyObservers() with no argument. The defaults are maxLength 17, hiddenMode false, chineseOnly false, ignoreBlankLines true and autoAdapt true. The equality guard matters for the copy task. It reads isAutoAdapt(), sets false, creates copies, then restores the saved value. If adaptation was already off, neither call should trigger observers and cause a pointless relayout.

One edge case is division by zero in the conversion. It probably can't happen, because setHorizontalZoom already ignores values below one and NaN, so ppu stays at least 1. I still want that covered by a test rather than assumed. setMaxLength does no range checking. LineNumberView only compares each line length against the limit, so I'll leave it as a plain value. Other places that previously used these values or older accessor names, such as the timeline listener's header and snap lookups, need a look to make sure each one reads from the layout.

A test should fix the conversion. At zoom 8, an 800-pixel offset is 10000 ms. At zoom 32, 32 pixels is 100 ms. After setting zoom to 32, attempts to set 0.5 or NaN leave it at 32. The zoom change should still reach observers with its "TV-HR" tag, so that adding these fields does not disturb the existing notification. It would also be worth asserting that each new setter notifies only on a real change.